The sessions callback for F1 results is written against the short, single-letter Retrofit names: an interface called f_2, a call type d_2, a response type t, and methods b, c, e, k, f and a. That makes it hard to read and keeps it out of step with the rest of the tables networking code, which is moving to the readable Retrofit and Dagger API. It should use the standard Retrofit callback, call and response types and their named methods. Every event it posts, and the data each event carries, must stay exactly as it is today.

Today SessionsResponseCallback implements p.f_2<F1SessionsResponse>. Its b method takes the call and a Throwable. When the ConnectivityChecker reports a connection, b posts a RequestFailedEvent; otherwise it posts a RequestErrorEvent. Its c method first reads CacheUtils.isFromCache on the response, then checks response.f(). On success it takes the sessions from response.a() and overwrites each table title with the localized string for its type id. It then posts a SessionsLoadedEvent with the sessions, the url and the cache flag. Every event gets its url from call.e().k().toString(). An unsuccessful response calls b with a null throwable.

These names are plainly Retrofit's Callback, Call and Response. b and c are onFailure and onResponse, e().k() is request().url(), f() is isSuccessful(), and a() is body(). F1SessionsApi is moving to retrofit2 Call, so this callback has to implement retrofit2.Callback<F1SessionsResponse> with onFailure and onResponse, or it won't match. The new CacheUtils.isFromCache takes a retrofit2.Response<?>, so the response parameter must become that type too. I keep each step in the same order. The cache flag is still read before the branch. The self-call on the failure path becomes onFailure(call, null). The class comment is updated to name call.request().url().

Nothing else about the behaviour should change. The null throwable path still relies on the connectivity check alone. A successful response with a null body would still throw, as it does now. TableResponseCallback and the API interfaces are moving the same way. A test should check three things: the success path posts SessionsLoadedEvent with localized titles, the request url and the cache flag; an unsuccessful response posts RequestFailedEvent when connected; and an onFailure while offline posts RequestErrorEvent with the same url.